Screens load remote images through two different SDK entry points: some use the helper, others use the plain loader. Every screen, including the intimacy story dialog's popup icon, should go through one consistent image loader so loading and placeholder behaviour match everywhere.

In IntimacyStoryDialog, the popup icon loads through ImageLoaderHelper.getInstance().displayWithPlaceholder(context, (Object) storyInfo.getPopup_icon(), iconView, R.drawable.story_contribute_icon). Several sibling views do the same thing, and TaskLooperAdapter uses a separate ImageLoader class. The need is to route every call site through RensaVioImageLoader. Its getInstance().displayWithPlaceholder keeps the same argument shape, so each call site needs only a new import and a new receiver. I am not wrapping or adapting either old class. Keeping two entry points is what causes the inconsistency in the first place.

Some behaviour here has to stay exactly as it is. The call still runs when the icon URL is blank and iconView has been hidden, and I am not changing that. The custom drawable placeholder must still reach the new loader. Other files pass 0 or -1 as the placeholder, so I still need to check how RensaVioImageLoader treats those values. A test should cover three things: the story_contribute_icon placeholder shows while the image loads, a blank URL does not crash, and -1 and 0 placeholders behave the same as they did under the old loaders.